When the app has no current edition code, the editions dialog shows a list of empty entries, because no edition names are filled in. The dialog should always list every edition's name, with the first item preselected when no current edition is known.

Right now the loop that copies names from sortedEditions into the editions array is nested inside the check that edcCode is not null. When VisorApp reports no current edition code, the array is sized to the dummies list but every slot stays null. The dialog then has nothing readable to show, and probably risks a null being handed to the list adapter. The existing comment even describes this as intended, but only the preselection should depend on the edition code. Filling in the names should not.

I'll move the null check down into the match condition, so the loop always runs and only the comparison is guarded. selectedEdition keeps its prior value, presumably item 0, when nothing matches. Matching stays exact and case-sensitive, and if several names match, the last one still wins. A test should cover a null edition code and check that all names are filled in and item 0 is selected. It should also check that a matching code selects the right index.